The SKU-set chains in CameraHairCategoryPanel still use the short, unclear Rx operator names C, B and Q. Sibling panels now use the standard RxJava Single operators. This file should match them, so the chains read clearly and are built the same way across panels, with unchanged behaviour.

In CameraHairCategoryPanel there are two chains that start from getModes() on the SKU set info. The first sits behind isSkuSetActive and turns the modes into SKU requests with C. The second switches to zt.a_2.c() with Q, uploads the SKU set with B, and finishes with onSkuSetUploaded through C. Other panels already map these operators to io.reactivex.Single. Q becomes observeOn, B becomes flatMap, and C becomes flatMapCompletable followed by .to(xt.a_2::new) so the result is still the xt.a_2 the method returns. I follow that same mapping instead of wrapping each call site by hand, which keeps every panel consistent.

I'm assuming getModes() returns an io.reactivex.Single, and that buildSkuRequests and onSkuSetUploaded return something flatMapCompletable accepts. Both need a check. The inactive branches still return xt.a_2.k(). A test should pin down the order: upload happens first, then onSkuSetUploaded runs on the zt.a_2.c() scheduler, and the completable completes.